The status switch in NewBGMonitorManager's measurement callback matches on bare integers (0, 1, 2, 3, 7, 8, 14 to 17), and only the log string next to each case says what the number means. This is hard to read and easy to get wrong. If the device library ever renumbers its statuses, this code would quietly send them to the wrong handler. I want these cases tied directly to the status definitions the Mirelor device library already publishes, so the code explains itself and stays in step with the library. Runtime behaviour for every status must stay exactly the same.

Right now the handler switches on m_arg0 with literal case labels. Each case logs a label such as "NOT_INSERTED", "COMMUNICATING", "DEVICE_RECOGNIZED", "START_TEST", "TEST_FINISH", "ERR_PLAY_AUDIO" or "ERR_TIME_OUT", then does its work: calls handleInActivity, checks the foreground through ForegroundCheckTask, and so on. The numbers clearly mirror status codes from the Mirelor test library. The file already imports IMeasureDataResultCallback, which is nested in MirelorDevTestDef, so the library's definition class is already a dependency. The problem is that the meaning of each code lives in two places, the literal and the log string, and neither is checked against the library.

I plan to import the outer MirelorDevTestDef class and write each label as a qualified constant, for example MirelorDevTestDef.NOT_INSERTED or MirelorDevTestDef.ERR_RECOGNIZE. I could declare private constants in this class, but that just copies the numbers one level up and they could still drift from the library. A static import would shorten the labels, but then a reader can't see where the names come from. Qualified names match how the nested callback interface is already referenced, and they make the log strings redundant in a readable way.

Two things need checking. First, Java case labels must be compile-time constants, so these fields have to be static final primitives. If any of them is not, the build fails and I will know at once. Second, each constant has to equal the literal it replaces. NOT_INSERTED must be 0, COMMUNICATING 1, DEVICE_RECOGNIZING 2, DEVICE_RECOGNIZED 3, START_TEST 7, TEST_FINISH 8, and ERR_PLAY_AUDIO through ERR_TIME_OUT must be 14 through 17. I'll confirm these against the library definitions. A mismatch would change routing, and a duplicate value would stop compilation. The comment saying statuses 0 to 17 are handled stays true only if those values hold. I also still need to look at the remaining cases, such as the one logging TEST_PAPER_REMOVED and the error cases between 8 and 14, and give them the same treatment where the library defines a name.

A test should feed each status code into the handler and check that it reaches the same branch as before. That means handleInActivity for the inactive statuses, and the foreground check followed by the error handling for codes 14 to 17. It should also feed an unhandled code and check that it is still ignored.